The launcher screen's code is full of bare numbers where the Android framework has named values: permission results compared to 0, a toast length of 0, a span flag of 18, a packed integer of intent flags, a target API of 23, network types 0 and 1, and visibility values 0 and 4. Some are explained only by comments, and the intent-flag number is not explained at all. I want these replaced by the framework's own named values so the code says what it means and is easier to review. Behaviour must stay exactly the same.

Today the launcher activity works, but it hides its meaning behind literals. hasStoragePermission and onRequestPermissionsResult compare results to 0. applyMenuFont passes 18 as the span flag, with a comment saying that means inclusive-inclusive. The rate-app path calls addFlags(1208483840). The permission callback is annotated @TargetApi(23). The connectivity receiver asks for network types 1 and 0. The native ad binding sets visibility to 0 or 4. The toast for "no images found" passes 0 as its duration. Each one makes a reader stop and check the framework's values, and a few rely on comments that can drift from the code.

The fix is to use the framework constants that match each literal, so nothing changes at runtime. Permission checks become PackageManager.PERMISSION_GRANTED, the toast duration becomes Toast.LENGTH_SHORT, the span flag becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, the API level becomes Build.VERSION_CODES.M, the network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the visibility values become View.VISIBLE and View.INVISIBLE. The intent-flag integer is the one that needs care. 1208483840 is 0x48080000, which splits exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Combining those three with bitwise OR gives the same value, and the code now states which flags the market intent uses.

I thought about adding private constants in the class, but that only moves the magic numbers somewhere else. The framework names are what Android developers already know, and lint understands them. I am not changing the string literals, such as the permission names, "connectivity" or the VIEW action. They are readable as they are, and this pass is only about numeric literals.

The comments need updating too. The span comment no longer needs to explain what 18 means, only that the span covers the whole title. The permission comment drops the note that 0 means granted. The visibility comment should keep the real design point, which is that INVISIBLE is used instead of GONE so the call-to-action button keeps its space. Without that, a later reader might swap in GONE and shift the layout. The comment about the 222 request code and the index order in grantResults stays, because that is still worth knowing.

The supporting changes are imports for PackageManager, Build and Spanned. View is probably already imported because the ad binding works with views, but I should confirm that before compiling. Since every constant is a compile-time int with the same value as the literal it replaces, the compiled comparisons and calls should match. The only thing that could go wrong is choosing the wrong constant, such as swapping wifi and mobile, so I will check each one against its old number.

Because this is meant to change nothing, tests should confirm the behaviour is unchanged. One test should check that hasStoragePermission returns true only when both storage permissions are granted and false when only one is. Another should check that the permission callback loads images only when both results are granted. A check on the rate intent should confirm its flags still equal the old combined value. It would also help to confirm the call-to-action button ends up INVISIBLE, not GONE, when the ad has no call to action.